When more than one search-results list has been created, tapping a result in an older list opens the player with the newest list's videos, so the wrong recipe plays. Each row should open the player with the list from the adapter that built that row.

Right now `selfRef` is a static field. The old comment says it holds the most recently constructed adapter, and the row click handler builds the `MediaPlayerActivity` intent from `selfRef.vodList`. The position comes from the row's tag, but the list comes from whichever adapter was built last. Once a second adapter exists, for example after a new search, rows from the first one index into the wrong list. That can play the wrong item or go past the end of a shorter list. `onTaskCompleted` also reads `selfRef`, so it has the same cross-instance problem.

The smallest fix is to make `selfRef` an instance field, so every read resolves to the adapter that built the row. I could switch each use to `searchResAdapter.this` or capture `vodList` directly. Dropping `static` fixes all readers at once, though, and I still need to check that the constructor sets `selfRef` for each instance. `favPosition` stays static, which is a separate cross-instance issue that still needs a look. A test should build two adapters with different lists, tap a row from the first, and check that the intent carries the first adapter's `vodList` and position.